Null-safe equality checks are routed through a local helper, `Objects2`, which is called as `areEqual`, `equal`, and even `e` in different classes. I want every `equals` method and comparison to use the single standard Kotlin runtime equality helper, so behaviour is uniform and the code is easier to read.

Today, `WireSetMessage.equals` checks the type, casts, and then compares `data` with `Objects2.areEqual`. Other classes use `Objects2.equal` or `Objects2.e` for the same job. Examples are `ErrorData`, `HttpHeaders.hasBody`, `RegionQualifier`, `LazyItemProvider2` and `DroppedFile`. The three names probably all mean null-safe `a == null ? b == null : a.equals(b)`. I still need to check that none of them differs in semantics, for example by reference-only comparison or by handling arrays specially. The standard `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that null-safe contract, and the Kotlin runtime is already a dependency. So I switch each call site to it and add the import. I don't unify the local helper's names instead, because that would keep a parallel utility.

Each class needs its own import, and the other `Objects2` callers still need a sweep. Only once nothing references `Objects2` can it be considered for removal. Tests should pin down that equal `data` makes the objects equal, that a null on one side makes them unequal, and that null on both sides makes them equal.